Opening the package editor crashes at once. The moment its top bar is composed, the app throws an UnsupportedOperationException saying the bar's content is not in the build. The bar should work instead. It should show a Shipment button only when the package is on a shipment that has an id. It should show a Note button that adds a note when none exists and edits it when one does. Save should always be available. A More menu should offer Delete, which closes the menu and asks for confirmation. Right now nobody can edit a package.

Today the `invoke` switch in ScreenContentLambda3 has nothing for case 8 except a throw. It names ScreenContentLambda3Cases.java as the home of that kind. That file is not compiled, so any screen that composes kind 8 fails. The package editor's bar is exactly that. The header comment in the Cases file lists the kinds the class already carries (0, 2, 4, 5, 9, 10, 12). The full body for kind 8 still sits in the Cases file, so I move it into the class, drop it from the Cases file and add 8 to that comment's list.

The body reads five captured values. They are the edit screen, the shipment state, the form state, the note flag and the menu flag. It then draws the bar inside `shouldExecute`, and otherwise skips to the group end. The shipment button appears only when the shipment is non-null and its `shipmentId` is non-null. The other branch still opens and closes an empty replace group, so the group structure stays stable when the shipment appears or goes away. The note button switches on `label.length() == 0`. An empty label gives the plain IconButton and any text gives the FilledIconButton, each in its own replace group with its own handler kind (23 and 13). Save's handler and the shipment handler are remembered against `changedInstance(editScreen)`, so a new view model instance rebuilds them. The note and menu handlers depend only on remembered states, so they are remembered once.

Moving the code across is not enough, because several types it names have no compiled definition. I add `ShipmentItem` and `FormState` with just the fields kind 8 reads. I add `PackageEditLambda`, where kind 0 saves and kind 1 opens the shipment through the app's deep link handler. `PackageEditLabels` holds plain text labels for the buttons. `MenuContentLambda` kind 28 draws a Delete item that sets `expanded` to false and the caller's flag to true. `StateFlagLambda` currently drops its kind and always sets TRUE, which would leave the menu stuck open on dismiss. It has to keep the kind, and kind 15 flips the flag while every other kind raises it. The updater's Hide button is also kind 15, so I need to check that flipping behaves right from that caller's starting value. Last, `MenuComposables.dropdownMenu` has to accept the `ComposableLambda` that Java passes from `rememberComposableLambda` and invoke it inside the column scope.

I could write a new bar from scratch rather than keep the existing body, but reusing it keeps the group keys and call flags it already has. It also keeps the slot order. The remembered `expanded` state lives after the buttons and outside the box node, and shifting it would change the order of the group's slots. I keep the menu button and the dropdown inside one box node with the top-start measure policy, so the menu anchors to its button.

The edge cases follow from the conditions. There is no button when the shipment is null, and none when its id is null. The note button changes kind when the label goes from empty to any text. A deep link on kind 1 when the stored package has no shipment id just returns. `PackageEditLambda` throws on any kind other than 0 and 1, so a bad kind fails loudly instead of doing nothing.

A test should compose the bar in four states. A null shipment and a shipment with a null id should show no Shipment button, and a shipment with an id should show one. An empty label should give the add-note button and a non-empty label the filled one, and tapping either should raise the note flag. Open and dismiss should leave `expanded` open and then closed. Tapping Delete should close the menu and set the menu flag to true. The test should also confirm that composing kind 8 no longer throws.